The data-binding base class for the store response item declares its image and title views with the project's wrapper types `BoundImageView` and `BoundTextView`. The item's views are meant to be AppCompat widgets, the same way other binding bases are being aligned. Subclasses and callers should see the five image views as AppCompat image views and the title as an AppCompat text view. This keeps the typed view references consistent across the binding classes.

`BaseStoreResponse` holds public final fields for five image views and a title view, plus `layout`, `container` and two private views, `spacerView` and `scrollView`. The protected constructor takes all of them by position, in an order that differs from the field order. Today the image fields and their constructor parameters are typed `BoundImageView` and the title is `BoundTextView`. The other binding bases being reworked alongside this one, such as `BaseRequest`, `BaseResponse` and `BoxOverviewSingleEmojiBinding`, are moving their image and text views to `AppCompatImageView` and `AppCompatTextView`. This class should match them.

I'll change the six field types and the matching constructor parameter types, and import the two AppCompat widgets. I'm leaving `BoundLayout`, `BoundContainer`, `View` and `HorizontalScrollView` alone, because nothing calls for changing those. I'm keeping the parameter order exactly as it is. The class comment already warns that swapping two same-typed arguments still compiles but wires the wrong view. With five `AppCompatImageView` parameters, including the adjacent pair `fourthImageView` and `fifthImageView`, that risk stays. Reordering would make it worse for every subclass, so I'm not doing it.

Subclasses pass these views positionally into the constructor, so they probably need their argument types updated, and any code that reads the fields as the old wrapper types needs a look. I'll check that the layout behind this binding actually inflates AppCompat widgets at these slots; otherwise the generated assignment would fail at runtime. A test should inflate the layout and confirm that each field is non-null, is the expected AppCompat type, and refers to the view with the matching id, with extra care for the five image views.